When a different price list is picked and its item request fails, the screen shows the new list's name, dates and currency above the item rows of the list picked before. Those rows belong to another list and mislead the user. After a failed load, no rows should show under the new header.

When a price list is chosen in the dialog, the fragment writes its effective time and currency to the header, makes ll_middle visible and calls callGetPriceListWiseItemSummary. The adapter still holds the old rows until that call succeeds. onException only prints the stack trace, so a failed request leaves the previous list's items under the new header. Clearing them in onException alone would not do: the stale rows still show while the request is pending. So I'll empty the adapter with an empty list through notifySetData as soon as the new header is set, before the request goes out. That covers both the wait and any failure. onException can stay as it is, with only its comment corrected.

A test should remove a list from the server after it has come up in the search, then tap that row. It should expect the "Price list not found." toast, the tapped name still in the header, and zero rows in the items list.